Our no-argument callbacks implement a project-local Action interface (two variants exist, functions.Action and Sd.Action) instead of Kotlin's standard Function0. Kotlin code that expects a () -> Any? cannot take them directly. They should be plain Function0 implementations, so any Kotlin lambda consumer accepts them.

EventDispatchAction is a no-argument callback. It sends one fixed event to onEvent, chosen by kind, and any unlisted kind sends BookmarkedPostsEvent. It implements functions.Action, which makes it a separate type from kotlin.jvm.functions.Function0 even though it does the same job. The same pattern runs through many classes. Some import Sd.Action, ChatEventDispatcher uses functions.Action, and NavRouteAction also lists Sd.a_2. I want all of them on Function0 so they interoperate with Kotlin APIs without wrappers. I am not adding an adapter bridge, because that keeps two parallel types alive.

For this file the only change is the import and the implements clause. invoke() already returns Object, which matches Function0's raw signature. Everything that references Action as a type still needs a look. That covers parameters, fields and casts, plus ValueGetter, which extends it, and probably the Action interfaces themselves once nothing uses them. A test should confirm that EventDispatchAction passes as a Function0 and still dispatches the right event per kind, including the fallback for negative kinds.